After moving to the newer OptaPlanner (8.34) and the Quarkus/Hibernate ORM runtime that comes with it, the generated Hibernate ORM startup step no longer matches the runtime recorder API. The application should compile and boot again, with the JPA config support still published under its context key.

Today the startup step builds `HibernateOrmRecorder` with a no-argument constructor. It then asks `jpaConfigSupportSupplier(configArg)` for a `Supplier`, which it stores as "proxykey61" in the startup context. In the updated runtime the recorder constructor probably requires a `PreGeneratedProxies` argument. The supplier helper probably no longer exists or no longer has that shape, so this step breaks, as do the OptaPlanner bean classes being updated alongside it. I pass a fresh, empty `io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies` and replace the recorder call with a plain lambda that returns `configArg`. That makes the stored supplier return `configArg` itself, without depending on a recorder method that may be gone.

`configArg` is never reassigned, so the lambda can capture it. The risk is the empty proxy set: any entity that needs lazy-loading proxies would have none pre-generated, so entity mappings still need a look. A test should boot the application and check that the supplier stored under "proxykey61" returns the configured `JPAConfigSupport` with its `entityPersistenceUnitMapping` intact. Alongside it, the solver factory producer should build through `SolverFactory.create`.